On the release screens, the start address is filled from the current GPS fix. If the user picks a start address by hand and a location update comes in afterwards, the manual pick is silently overwritten. A start address the user has chosen should stay as chosen and not be replaced by later location fixes.

Right now onLocationChanged builds a c_address from any successful fix and writes it into the start fields. onActivityResult does the same for AC_ADDR_START when the user picks an address, calling m_start.setText(addr.getTitle()) and setting the line's start latitude and district. The two paths share the same fields and nothing records which one wrote last. A location callback that fires after a manual pick therefore replaces it. That is the bug. I'll add a boolean, m_startChosen. It is set only in the AC_ADDR_START branch, after the address is applied, and onLocationChanged returns at once when it is true. That is simpler than stopping the location client, and it still lets fixes fill the start until the user chooses one.

The same race probably exists in ReleaseADActivity, ReleaseADModifyActivity and ReleaseAPActivity, so each one gets the same flag and guard. The end address is untouched. A test should cover three cases. A fix arriving after a manual start pick leaves m_start and the start coordinates unchanged. Fixes before any pick still fill the start. CheckSubmit still passes with either source.